The journey screen's map and location code is very hard to read. Map setup, location request settings and coordinate access all go through single-letter method and field names (a, j, i, c, o, p) and a bare 102 for the request priority. The current-position variable is called "sydney", even though it holds the device's live location. Nobody can tell at a glance which value is latitude or what the request asks for. The code should state what it does in plain library terms, with no change to behaviour, so it can be maintained and checked against the documentation.

In this fragment the map is requested with mapFragment.a(this), and then again through the local fragment reference. The location callback builds a LatLng named sydney from location.getLatitude() and getLongitude(), places a marker, moves the camera, and converts sydney.p and sydney.o to radians for the Haversine distance. The connection callback b(Bundle) builds a LocationRequest with j(1000), i(1000) and c(102). Nothing here is wrong at runtime, but p-versus-o is exactly where a latitude/longitude swap would hide, and the whole point of the Haversine block depends on getting that right. I'm replacing these calls with the library's documented names: getMapAsync, setInterval, setFastestInterval, setPriority with PRIORITY_BALANCED_POWER_ACCURACY, and LatLng.latitude and longitude. The constant should carry the value 102, which I still want to confirm. I'm also renaming sydney to current, because it is the device's position.

I need to check the mapping carefully. currentLngRad currently takes p and currentLatRad takes o. So p must become longitude and o must become latitude, keeping the assignments exactly as they are. The interval calls are the same: j becomes setInterval and i becomes setFastestInterval. Both take 1000, so even a swap there would not change behaviour today, but I want the names right. I'm leaving the remaining short names alone for now, since their meanings are less certain: marker.a(), options.a(current), map.b, the camera-update factory, the c_2 options class, and the interface names on the class line. Renaming them on a guess would risk changing behaviour.

The same patterns appear in the other map screens: the passenger and product sheets, the location, passengers, finish and destination fragments. All of them call getMapAsync the same way, and all but the finish and destination fragments build the same 1000/1000/102 request. FinishFragment's haversine reads o and p the same way. I'll update them together so the codebase stays consistent. The duplicated getMapAsync calls in the two sheets, and the call on a possibly null fragment here, are existing behaviour that I'm not touching.

This is a pure renaming, so a test should lock down behaviour rather than the names. Start from a known Location and compute the distance to a fixed destination. Check that the result matches the value computed before the rename, so a latitude/longitude mix-up shows up as a wrong distance. Also check the request the fragment builds: a 1000 ms interval, a 1000 ms fastest interval, and balanced-power priority.